On the affairs list page, when the activity is recreated (for example after a rotation or after the system restores it), the first tab's list can appear stacked on top of another fragment in the container. Only one tab's fragment should ever be visible in the frame at a time, including after recreation.

In onCreate the activity always builds a new AffairsListFragment for tab "1" and adds it to naf_frame_contain. The tab listeners swap fragments with replace. The comment next to that code assumes this keeps only one fragment in the container. That is true on a fresh start, but on recreation the FragmentManager probably restores whatever fragment was there before. The unconditional add then puts a second fragment on top of it, so two lists overlap.

Switching this call to replace removes whatever sits in the container before adding the new first fragment, which matches what the tab listeners do. The alternative is to skip the transaction when savedInstanceState is non-null. That would keep the restored tab, but firstFragment would then not point at a live fragment, and other code may rely on that field, so it still needs a look. A test should rotate the device, or use the don't-keep-activities setting, after selecting the second tab. It should then check that exactly one fragment is in naf_frame_contain. With replace, that fragment is the first tab's list again.